The account's POP3/IMAP choice is stored under the name "authRequired", and the other account fields carry names that do not match what they hold. This misleads anyone reading the vendor config parsing or the setup and sync code. Each field should be named for what it actually means, with no change in behaviour.

In VendorConfigReader, the parser reads the vendor XML tag "incoming_is_POP3" and stores YES/NO through setAuthRequired. Later, when picking a default port, it checks isAuthRequired to choose between SetupIncoming.popPorts and imapPorts, indexed by the incoming security type. The flag means "incoming server is POP3", and nothing about authentication. The same misnamed flag decides "pop3" versus "imap" in AccountConfig.syncInbox and drives the checkbox in SetupIncomingType. Several other Account fields have the same problem.

I am doing a plain rename to pop3 with isPop3/setPop3 in AccountBase, and updating every caller. I am not adding a second field and keeping the old one, because that would leave two sources of truth. In this file only the two setter calls and the port branch need to change. The YES comparison and the port tables stay exactly as they are. Because AccountBase is Serializable, renaming the field probably breaks any accounts already serialized under the old name, and that needs a look. A test should check that "incoming_is_POP3" set to YES gives isPop3 true and a POP3 default port, and that NO gives an IMAP port.